The activity's inner WebBridge still extends BaseWebBridge, but the shared bridge base class in com.gallavo.base is now named WebBridge. The activity needs to compile against the renamed base class. Its bridge behavior should stay the same.

Right now the inner class WebBridge in TargetWebAppActivity extends BaseWebBridge, imported from com.gallavo.base. It passes the BaseActivity and DWebView to super. The shared base class is being renamed to WebBridge in that same package, so the import and the superclass reference are about to break. I can't just import com.gallavo.base.WebBridge, because the inner class already has the simple name WebBridge. That import would clash with the inner class's own name, or at best be shadowed by it. So I'll drop the BaseWebBridge import and write the superclass as the fully qualified com.gallavo.base.WebBridge. Renaming the inner class would also work, but it would ripple into the bridge field and any code that refers to it.

Other files probably also referenced BaseWebBridge and need a look. The constructor signature of the renamed base should still take the activity and webview. A build plus a quick check that JS calls still reach the bridge is enough to confirm it.